Several Robolectric tests, including the QR login test, each carry their own hand-written wait loop: run the main looper, poll a result queue or check a condition, and give up after a hard-coded limit. The limits disagree (15 seconds per call here, 1500 polls, 20 s or 10 s elsewhere), and the copies drift apart. All these tests should wait for asynchronous results in one consistent way, with one shared time budget. A test should still fail with a clear "no result" message when nothing arrives.

In this login test, `await(long millis)` loops until a wall-clock deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then polls `results` for 20 ms. It returns the first non-null value, or throws `AssertionError("no result")`. Both callers pass 15000: one waits for the QR URL, the other for the `ApiUserLogin` after confirmation. The profile sync, unlock status and web request tests have the same loop but bound it by 1500 iterations. The APK download and live play tests spin their own sleep-and-idle loops with other limits. The cause is plain duplication, and each copy picked its own budget.

The live play test already has a shared helper, `ScreenTexts.until(sleepMs, idleFor, condition)`, in `com.sysato.tv`. It drives the looper and re-checks a condition, so I route every wait through it. I won't pull out a second, queue-specific helper, since that would bring the duplication back. In `await()` I pass a sleep of 0, because `results.poll(20, TimeUnit.MILLISECONDS)` already blocks, and `Duration.ZERO` to get a plain idle. The lambda can't assign a local, so the polled value goes into a one-element array. `until` returns a boolean, and I wrap it in `assertTrue("no result", ...)` so failures read as before. The per-call millisecond argument goes away, so both call sites become `await()`. The signature widens to `throws Exception`. The `Looper` import stays here; in the other tests whose loops go, I drop `Looper` and `shadowOf` if nothing else uses them.

The existing assertions pin down the behaviour. The QR URL must start with the confirm endpoint, `results` must stay empty before confirmation, and the stored user token must equal `login.accessToken`. These must pass unchanged. A missing result must still fail with the "no result" message.